Several tests pair the signed-up user with a partner by repeating the same two REST updates. They do not agree on waiting: one polls until the user reports isPaired, two just fetch once and may race the server. Pairing should be one shared, reliably-waiting step.

Right now ReaderTest's highlightsSaveMergeWithPartnerAndDelete, KeepListsTest and AnswerTest each PUT a partner pointer onto the other user and then onto me. Only ReaderTest then calls Backend.idleUntil until me.fetch() reports isPaired. The other two call me.fetch() once. That reads whatever state the server has at that moment, so if isPaired is set asynchronously those tests can go on unpaired and flake. Copying the loop into each test would keep three copies drifting apart. So I'll add a single static helper on Backend, next to userPointer, that does both PUTs and then idles until isPaired. Every call site then shrinks to one line.

ReaderTest's inline sequence becomes that call. It already waited, so its behaviour stays the same. The helper takes the partner's id as a String, because otherUser returns a String. It refetches me in place, so callers keep using the same ParseUser. The other tests also mean these classes may no longer need their JSONObject import. Those imports still need a look.